The parameter of ZoneDao.getZoneAvailability named minAge reads like a minimum age, yet the query treats it as a timestamp that updated must strictly exceed. Callers can pass the wrong value. The name should say what the bound actually means, with no change in behaviour.

Today getZoneAvailability(id, minAge) runs a query that returns at most one zones_availability row where id matches, isOpen is not NULL and updated > :minAge. So the second argument is a timestamp cutoff, and the cutoff is strict: a row updated exactly at the bound is excluded. The name "minAge" suggests a duration ("at least this old"), which is close to the opposite of "newer than". A caller could easily pass an age where a point in time is wanted. I rename the parameter to updatedAfter, matching the comparison and its strictness. I keep the query text and semantics as they are, because changing behaviour is out of scope.

Room binds by parameter name, so the :minAge placeholder in the @Query has to become :updatedAfter together with the signature, or the build fails. The generated ZoneDao_Impl follows. Its comment should call the bound strict: updated = 500 with updatedAfter = 500 gives null. Kotlin callers using named arguments probably need a look. A test should pin the strict boundary, the NULL-isOpen exclusion and the one-row limit.